In CimTest's per-device timing, the start and end timestamps come from Date.getTime, which returns wall-clock milliseconds, but the variables are named as if they held seconds. That misleads anyone reading or changing the elapsed-time code. The names should say milliseconds, consistent with the sibling test classes.

The loop over _vpDevice records new Date().getTime() before calling associate for each association and again afterwards. It then passes both values to getElapsedTime and prints "Execution Time:". A comment there already warns that the values are milliseconds, but lInfStartSeconds and lInfEndSeconds say otherwise. The name is the actual defect. Someone could easily divide by 1000 again or compare the values to a seconds threshold. I'll rename them to lInfStartMillis and lInfEndMillis rather than convert to seconds. Converting would change what getElapsedTime receives, and that would need checking. Renaming leaves the behaviour and the printed output unchanged.

WbemTest and SmiTest have the same pattern in processDevice, so they get the same rename. That keeps all three consistent. In WbemTest the "despite the variable names" comment becomes stale and can go. Since nothing changes at runtime, the test to pin down is only that the elapsed-time output stays the same.